The media listener contract that our system media-button integration implements is moving to a shorter, player-style vocabulary, so its three callbacks are now `play()`, `pause()` and `playSong(song, name)`. The media-button listener and the TV listener it forwards to still use the old callback names, so they no longer line up with that contract. Rename them to match without changing behaviour. Play-state pushes, the forced re-push after a seek, and metadata updates for the system remote control must all work exactly as they do now.

Today `MediaButtonListener` overrides three callbacks from `BaseMediaListener`. `updatePlayState` forwards to `tvListener`, then converts the service play state through `convertPlayState`. It returns early when the state is 0, and pushes to the system only when the state differs from `lastPlayState`. `onSeekChange` sets `lastPlayState` to -1 so that the next push always goes through, then forwards to `tvListener`. `notifyMetaChangeToSystem` always notifies `tvListener` first, returns on a null song, and refreshes the play state and transport flags before editing metadata. The listener contract is probably being renamed to `play`, `pause` and `playSong`. Because every one of these methods carries `@Override`, the class stops compiling until its names follow.

I am doing a pure rename and leaving the bodies alone. Each method keeps its ordering and its early returns, and the -1 sentinel stays. The new names do not describe the bodies literally: `pause()` resets the dedupe state rather than pausing anything. I could add new methods and keep the old ones as delegating shims. But the annotations tie these methods to the interface, and shims would leave two entry points that could drift apart. Renaming in place keeps a single path. I keep the log text as it is ("[updatePlayState]", "onSeekChange", "notifyMetaChangeToSystem"), so anyone searching logs for those strings still finds these calls. What I do need to fix are the comments that name the old methods. One explains who resets `lastPlayState`, one explains which caller the -1 value affects, and one explains how `convertPlayState`'s 0 is treated. Stale method names there would mislead.

There are also internal callers. `playSong` calls the old `updatePlayState`, and so does the broadcast handler on meta-changed or song-changed intents when extras are present; both must call `play()` now. `tvListener` is probably another implementation of the same contract, so its renamed methods have to exist. Every other implementer of `BaseMediaListener`, and every place that invokes these callbacks, probably needs the same rename. I still need to search the project for the three old names.

A test should pin down the following. Two `play()` calls with the same converted state push only once. Calling `pause()` between them forces a second push. A converted state of 0 is ignored. `playSong(null, …)` still notifies `tvListener` and then returns. A broadcast without extras does not trigger a push.